The play screen's multiplayer lobby should hand its events to a listener that speaks the lobby's own callbacks: leaving, joining or retrying, readiness changes, and the countdown start. Today it gets the generic multiplayer listener. The file also still imports RecyclerView from the old support library.

Right now PlayActivity$14's run() builds the lobby with `new LobbyDialog(activity, activity.multiplayerListener)`. It stores that in `activity.multiplayerController`, then inflates the view with no parent and wires its widgets. LobbyDialog now takes a LobbyListener. Its click handlers call onLeave and onJoin, the readiness toggle calls onReadyChanged, and the countdown task calls onStart once the remaining seconds reach zero. Those callbacks belong to the lobby, so the activity should pass a field of that type, `activity.lobbyListener`, instead of reusing the generic listener. I also switch the RecyclerView import to the androidx package to match LobbyDialog and the players adapter.

The activity probably needs a `lobbyListener` field declared and actually set before this runnable runs. That still needs a look, because a null there would only show up when a lobby button is tapped or the countdown ends. Everything else in run() stays as it is, and the inflation stays first.

A test should check three things. Retry and join reach onJoin. Toggling readiness reports the new state. The countdown ends in onStart exactly once, after release().